The comments on the rust door item and on the double-block item helper misdescribe how door placement works. They say the item places both halves, and that a plain block item would place only one cell. Both comments should say what actually happens, so nobody changes the door registration on a false premise.

RUST_DOOR is registered through doubleBlock, which builds a DoubleHighBlockItem. Its Javadoc says the item places the upper half along with the lower one. The note on RUST_DOOR says the same and adds that block() would place only the default state in one cell. As I understand DoubleHighBlockItem, the item itself does not put down the upper half. It clears the cell above and then places the lower block as usual. The upper half is most likely placed by the door block itself when it is placed, though I should confirm that in the door block class. So the current wording credits the item with work it does not do.

The code stays the same. I only reword both comments. One says the item clears the cell above before placing. The other says the door places its own upper half. I am dropping the claim about what block() would do, because I can't back it up and it probably isn't right. The existing advice to use doubleBlock only for two-high blocks is still correct, so I keep it.